The helper that reads a JSON-valued preference into an object does not take a standard `Gson` instance, and it returns a bare `Object`. Callers such as the login verification dialog and the top-up screen want one shared way to get a stored JSON preference back as the class they ask for.

Today `AppHelpers.getPrefObject` takes a `com.google.gson.h` and calls `b(type, string)` on it. What that type and method are is unclear from their names. The string comes from `PrefsHelper.getPreferences()`, with `defaultValue` used when the key is absent. The callers already build a plain `Gson()`, so this signature does not fit them. They also reach it under other names: `PrefsHelper.getJsonPref` in `LoginResultHandler` and `AppHelpers.getPrefJson` in `TopUpActivity`. I want a single entry point that takes `Gson` and uses its `fromJson(String, Class)`. Making it generic over `Class<T>` and returning `T` gives Kotlin callers a typed value without a cast. `TopUpActivity`'s existing cast still compiles.

For edge cases, a missing "account_verification_dialog" parses "{}", so every field keeps its class default. The top-up caller passes "" as the default. I should check what `fromJson` gives for an empty string before `getNo_hp()` is called on the result. The callers need to be repointed at `AppHelpers.getPrefObject`, and this file needs the `Gson` import. A test should check two things: a stored JSON string round-trips into the requested class, and an absent key with "{}" yields an object with default fields.